When JsonFetcher reads a fetched JSON response, it decodes the bytes with the platform's default charset. On servers whose default isn't UTF-8, non-ASCII text such as names or reasons comes out garbled. The response should always be decoded as UTF-8, so results are the same on every host.

In JsonFetcher, once the input stream is checked for null, it is wrapped in a BufferedReader over an InputStreamReader with no charset given. That reader uses the JVM default encoding. JSON from a web service is almost always UTF-8, so any multi-byte character turns into mojibake before Gson ever parses it. The fix is to pass StandardCharsets.UTF_8 to the InputStreamReader and add the java.nio.charset import. I prefer the StandardCharsets constant over a charset name string because it cannot fail with an unsupported-encoding exception and needs no extra handling.

The companion JsonFetcher in the other module has the same reader pattern and needs the same change, so both behave alike. Apart from the charset, the null-stream and null-Gson handling stay as they are. A test should feed a stream of UTF-8 bytes containing accented or non-Latin characters through the fetch path. It should then check that the parsed values match the original strings even when the default charset is something else, such as ISO-8859-1.